The VIP purchase tab lists the VIP and platinum tiers with prices and the renewal notice, but it never tells a member what each tier actually gives them. Each tier should be shown under a line saying what its members get, so buyers know what they are paying for.

Today the BuyVipTest scenario opens TalleToActivity from the me tab and waits for the "1 month" row. It checks only that "VIP Plus 1 month" appears and that the per-month price is rounded to $10.0. Nothing on screen explains the benefits of either tier, so a member picks between VIP and platinum blind. The other purchase screens are getting the same kind of copy: Plus members can hide their profile, and the paywall text gets clearer wording. The VIP tab should match them. I want a benefit line above each tier group rather than crammed into each row's title, because the benefits belong to the tier and not to each duration.

The test should pin the exact texts, "VIP members can chat and see who liked them" and "Platinum VIP members can search by more conditions". It must keep the existing tier-name and price checks so the new headers do not break row lookup by the "1 month" text. The adapter and its strings need a look to decide where the headers live.